The track-file checks that validate the trailing checksum footer, look for the footer marker, and read the 32-byte header flag are hard to follow. Their local buffers and streams have generic names that say nothing about what they hold, so a reader has to work out each time whether a buffer is the header or the footer, and which stream feeds the checksum. The wanted outcome is that these locals say what they are: the footer, the header bytes, and the stream used for the checksum. Behaviour must stay exactly the same, because other code relies on these validity checks.

Three methods in TrackFile read raw bytes from a record store. The first skips to `file_size - 8`, reads 8 bytes into a buffer called `abyte0`, and compares the first four against a fixed marker. If the marker matches, it opens a second stream called `inputstream1` and checksums the first `file_size - 8` bytes with `Crc32Calculator`. It then compares bytes 4 to 7 of the same buffer against the checksum, high byte first, and returns false on a mismatch. A later method reads 32 bytes into another `abyte0` and tests whether index 31 equals 1. A third reads the same 8-byte trailer into yet another `abyte0` and returns only the marker test. Reusing one meaningless name for a trailer in two places and a header in another hides the file layout, and `inputstream1` gives no hint of why a second stream exists next to `inputstream`.

I am renaming only. The 8-byte trailer buffers become `footer`, the 32-byte buffer becomes `headerBytes`, and the checksum stream becomes `crcStream`. I considered going further, for example pulling the repeated marker comparison into a shared helper or naming the marker bytes and the offset 31. But that changes the code's structure, and this task is about readability with no change in behaviour. A pure rename keeps the change easy to review. Because every name is local, nothing outside these methods has to change.

The rename has to be complete within each method. That matters most in the checksum path, where `crcStream` must be closed on all three exits: in the catch block before the exception is rethrown, on the mismatch return, and on the success return. A missed occurrence would not compile, so the compiler catches partial edits. Still, I want the close calls to keep pointing at the checksum stream and not at the outer `inputstream`, which is already closed by then. The comment about comparing the checksum high byte first still describes the code and stays. The literal values, `file_size - 8`, the 8- and 32-byte sizes, and index 31 all remain as they are.

Since behaviour is meant to be identical, the existing checks should pass unchanged. If a test is added, it should pin down three things. First, a file with a correct marker and matching checksum validates as true. Second, a correct marker with a corrupted checksum byte returns false. Third, the header check returns true only when byte 31 is 1. The marker-only check should still accept a file whose marker is present regardless of its checksum.